The folder preview grid providers build their preview draw filter from a bare magic number, 3. Nobody reading it can tell which paint behaviours are switched on for the scaled-down icons. The flags should be written out by name so the intent is plain. Rendering must not change.

Right now sPreviewFilter in the Grid2 provider is a PaintFlagsDrawFilter that clears nothing and sets 3. The value means ANTI_ALIAS_FLAG (1) together with FILTER_BITMAP_FLAG (2), so the small preview icons are smoothed and filtered when drawn. The sibling Grid2x3 provider says so in a comment, but this class has no such note. The literal forces a reader to remember Paint's bit values. I'll spell it as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and import android.graphics.Paint.

I'm not adding a shared constant or a javadoc here. The providers each own their private static filter, and naming the flags inline already documents the intent. The OR gives exactly 3, so drawing behaviour is unchanged. The Grid2x3 provider gets the same treatment, and the other preview providers probably still need a look for the same literal. A test only needs to pin down that the filter's set flags still equal anti-alias plus bitmap filtering.